The story module still loads images through the old `ImageLoader` helper, and different screens call it differently, some via `display` and some via `displayImage`. Image loading in the comment list and other story screens should go through `JDImageUtils` instead, so the module uses one consistent image API.

Right now `StoryCommentAdapter` calls `ImageLoader.displayImage(item.imgUrl, holder.mImg, options, false)` to show each comment's image. Other story classes call the same helper in several forms. Some use the two-argument `displayImage`. Some pass options and a flag, and `ImageDetailFragment` also passes a loading listener. `PicBackFragment`, `PicCoverFragment` and `StoryImgSelectAdapter` call `ImageLoader.display` instead. I want every call site on `JDImageUtils.displayImage`, so it has to accept all of these argument shapes. That needs checking, especially the listener overload and the `display` calls that take null options.

The swap here is mechanical. I replace the import and the single call, and keep the same URL, view, `JDDisplayImageOptions` and the `false` flag. Leaving a few call sites on the old helper would split image loading across two APIs, so every file that imports `ImageLoader` gets converted in the same pass. Files outside these edits probably need a search too. A test should confirm that comment rows still render `item.imgUrl` with the given options.